The codebase still carries casts that no longer do anything. Many places write `(IDName) property.getValue()`, `(String) getPropValue(...)`, `(IDName[]) (IDName[]) ...`, or `(int)` around an `int` subtraction, although the call or expression already has the target type. This noise makes the property-update code in preference, event-mask, event-type and list classes harder to read, and it draws redundant-cast compiler and IDE warnings. I want these redundant casts cleaned out across the affected classes with no change in behaviour. Every property comparison, assignment and validation path should work exactly as it does today.

In ADPreference, the property-update switch handles cases 268, 720, 270, 1007, 840, 892, 1011 and 1032. Each case reads `property.getValue()`, casts it to `IDName`, compares it with the stored field through `isEqual`, and assigns it. For 840 the whole `IDName` is compared; for the others only `getValue()` is compared. Further down, the display-user-ID check (property 732) and the second-signature check (840) also cast `displayUserIdProp.getValue()` and `secondSignProp.getValue()` to `IDName` before calling `getID()`.

These casts are probably left over from a time when the property accessors returned `Object`. They now add nothing. Related classes show the same pattern:
- SOAEventMask and EventScriptPX cast `prop.getValue()` and `getPropRefValue(...)`.
- SOAEventType casts `getPropValue` and `getStringValue`.
- FTSUtils casts `getPropertyValue`.
- VOUserBasic and ShipToList have doubled array casts and an `(int)` around an `int` difference.

I plan to drop each cast and leave the expressions otherwise untouched. This is purely a readability and warning cleanup.

The one thing I must get right is that every removal still type-checks without the cast. Most sites are plain assignments to an `IDName` or `String` local. Those compile if the accessor's declared type fits, or if it is a generic method that infers from the assignment target; I still need to look at each accessor's signature.

The ADPreference call sites are stricter. Both `displayUserIdProp.getValue().getID()` and `secondSignProp.getValue().getID()` are chained calls, and inference from an assignment target does not apply to a method receiver. So `IProperty.getValue()` must declare a type that already exposes `getID()`, probably `IDName` itself. I need to confirm that before relying on it. If it turns out to be a bare generic, those chained sites would need a typed local instead of a bare drop.

Runtime behaviour should be unchanged. A cast to the static type is never checked at runtime. The doubled `(IDName[])` casts collapse to a single cast that performs the same check. In VOUserBasic, `getID() - object.getID()` only compiles as a plain `int` return if `getID()` returns `int` (or a narrower type). In that case the `(int)` was already a no-op, and the existing int-subtraction behaviour is kept as is.

Nothing else needs to change in ADPreference. The other classes are being cleaned the same way, and other files probably need the same treatment.

For tests, the main guard is that the project builds with no new errors. Beyond that, the existing property-update tests should still pass. In particular:
- changing each of the listed preference properties still sets the field and flags a change only when the value differs;
- the display-user-ID set to 1 combined with second-signature option 2 is still rejected with error 1031;
- SOAEventMask's object-type and workflow changes still trigger the same resets.